The image-selection click handler is hard to read. Its constructor parameters carry generic type-derived names instead of the field names they fill. The click method first copies the holder into a long-named local and uses that copy throughout. The toast duration is passed as a bare 0. Anyone reviewing the selection logic has to decode these names first. The handler should read as plainly as the surrounding adapter code, with the same selection, toast, refresh and callback behaviour. Its neighbouring adapters and click forwarder need the same tidy-up so the area reads consistently.

Right now `ImageToggleListener` takes a `DummyImageViewHolder`, an `ImageItemBinding`, a `DummyImageAdapter` and a `BinaryFunction`. It stores them in `holder`, `binding`, `adapter` and `onClickListener`, but the parameters are named after their types. In `onClick` the holder is copied into a local `dummyImageViewHolder`, and every later use goes through that copy. The method checks whether the id at the clicked position is in `getRoseAl()`. If it is and the list holds more than one entry, it removes it. If it is the last one, it shows a toast with duration 0. If the id is absent, it adds it. Then it always calls `notifyItemChanged` and invokes the callback with `Boolean.FALSE` and the position.

The problem is only readability. The field is final and assigned once, so the local copy adds nothing. I can read `holder` directly and keep the existing `Integer.valueOf` calls and their comments. Naming the constructor parameters after the fields makes the assignments self-explanatory. For the toast, `Toast.LENGTH_SHORT` is the constant whose value is 0, so writing it says what the duration means without changing it. I could also cache the repeated `getBindingAdapterPosition()` calls in the existing `position` local. I am deliberately leaving that alone, because it goes beyond renaming and I want this pass to be obviously behaviour-neutral.

The same cleanup belongs in the neighbours. In `DummyImageAdapter`, the constructor parameter and the `onCreateViewHolder`/`onBindViewHolder` arguments get meaningful names, and the visibility literals become `View.VISIBLE` and `View.GONE`. In `ClickForwarder`, the `obj`/`obj2` aliases go away in favour of `target` and `owner`. In `ImageAdapter`, the inflated view is renamed, and the delete callback parameter takes the field's name. Its doc comment should then name `ContextFolds.IDENTITY_BOOL_A` directly rather than a local that no longer exists.

Since nothing functional changes, a test should pin the existing outcomes. Clicking an unselected image adds its id. Clicking a selected image while more than one is selected removes that id by value, not by index. Clicking the sole selected image leaves the list unchanged and shows the short toast. In every case the item is refreshed and the callback receives false and the clicked position.